CropFragment carries small readability noise. The onAttach override spells out the fully qualified android.app.Activity type, and a cast to Button is applied where only a click listener gets set. Tidy both so the class reads consistently, with no change in behavior.

In CropFragment, onAttach takes a parameter typed as android.app.Activity, written out in full. The class already stores an activity field assigned from getActivity(), so the short name Activity is probably already imported or should be. I need to check the import list. If the import is missing, I add it. If another Activity type is imported, shortening the name would change the override signature, so this matters. The method body stays as it is.

In the block that wires up the listeners, button_ok is cast to Button before setOnClickListener is called. That method is defined on View, and the two sibling calls for button_apply_action and button_cancel_action already call it on the plain findViewById result. Dropping the cast makes all three consistent, and it also removes a possible ClassCastException if the layout ever changes that widget's type. This is cleanup only. A quick check is that the fragment still attaches and that tapping OK still reaches clickListener.